After a QQ payment, the pay dialog can finish the same order more than once: a later status check still fires after one has already confirmed the payment. Separately, every balance update schedules yet another five-minute refresh, so refreshes pile up and keep running after the dialog is closed. Each order should finish exactly once, and only one refresh should stay pending, and only while the dialog is open.

Right now, when a status-poll response carries balance and token data, the handler sets dialog.balance and dialog.token, shows the progress dialog and queues an OrderFinishTask. Nothing stops the poll stages still waiting on the handler, messages 4 through 7. If one of them runs and gets the same kind of response, it queues a second OrderFinishTask. So before queuing the task I remove messages 4 to 7 from dialog.handler. Then the first successful stage is the last one. The msg.what == 2 branch already clears those stages, but it runs later, which is too late for this.

The same branch also calls sendEmptyMessageDelayed(0, 5 minutes) without first removing any pending 0. Every balance update adds one more timer, and they keep firing after dismissal. I remove message 0 first, then re-arm only if dialog.isShowing(). I could cancel everything on dismiss instead, but guarding at the point of re-arming keeps the fix local. A test should check that two successful poll responses queue only one OrderFinishTask, that repeated balance messages leave one pending 0, and that none is pending once the dialog is hidden.